In MainActivity, the list filled from AppUtils.getCurrencies() is called `accounts`, and its index is `selectedAccountIndex`. The local read from it is `custCurrency`. These names suggest customer accounts when the values are really currencies, which misleads anyone reading or extending the charge screen. Rename them so they say what they hold, with no change in behaviour.

Right now onCreate fills the `accounts` field from AppUtils.getCurrencies(). It then reads the entry at `selectedAccountIndex` (default 0) into a local `custCurrency`, taking the pair's `key`. The comment warns that the list must not be empty. The amount display itself is seeded from the "currency" preference through AppUtils.getCurrencySymbol plus "0.00", not from that local. So the local is probably unused here, but I'll keep the read as it is rather than widen the scope. The only problem is naming: "account" and "cust" describe the wrong concept.

I'll rename the field to `currencies`, the index to `selectedCurrencyIndex`, and the local to `currencySymbol`, and update the comment to match. Both fields are public, so other places in this class, and possibly other classes, may still refer to `accounts` or `selectedAccountIndex`. I need to search the project and update every use, or it won't compile. Behaviour stays the same, so no new test is needed. The existing charge-screen startup should still show the symbol followed by 0.00.